After a successful account registration, when storage permission is granted, the app tells the player that their account and password were screenshotted and saved to the phone's album. It says this even when the screenshot was never written, for example when the album location is unusable or the image write fails. The player then trusts a backup of their credentials that does not exist. The "saved" message should appear only when the screenshot really reached the album. In every other case registration should finish normally without that claim.

Right now, in the register flow's onFinish, once dealLoginOrRegisterResult succeeds and WRITE_EXTERNAL_STORAGE is granted, I call sceenshot_pic and then post the saved-to-album message on the UI thread no matter what happened. sceenshot_pic returns void. Inside it, any exception is caught and only logged through FLoggerUtil. bitmap.compress reports a failed write by returning false, not by throwing, and that return value is ignored. So the caller has no way of knowing whether the file exists.

My plan is to have sceenshot_pic return a boolean. It returns true only after the stream is written, flushed and closed and the media scan has been requested. Every other path returns false, including the catch. A false from compress becomes an IOException so it goes through the same failure path. I wrap the write in try/finally so the FileOutputStream is always closed, even when compress or flush fails. The caller then combines the permission check and the return value in a single condition and shows the message only when both hold. The other option is to pass a callback or show the toast from inside the method, but that mixes UI into the file-writing helper. Returning a result keeps the decision with the caller. If the method bails out before writing, it now also returns false, which is what I want.

The test should grant the storage permission and then make the DCIM directory unusable by replacing it with a plain file. After registering and advancing the looper, it checks that the latest toast is not the "saved to album" text, while registration still reports the user name and is_register as 1.